Room tracking events build their parameter maps with a helper that probably leaves out the extended parameter set analytics expects. This covers the "more" click (20282) and the exposure (200012) in the new-stars bar, plus gift, theme, lottery, announcement and dialog events elsewhere. These events should report the extended map so room events are complete and comparable across screens.

In NewStarsBar, the click on tvStarsMore builds its map with newParamMap(20282) and reports it through EventReporter.reportClick with no extra value. The exposure path builds newParamMap(200012) and reports it with barIds as the extra. That extra is at most the first four barids joined by "_", and it is sent on every call, even when the list has not changed. Both paths log the same map they report under "ROOM_TRACKING". Other room call sites build their maps the same way, either as newParamMap(id) or as id.newParamMap(). My guess is that the plain map simply lacks the fields the room reports now need.

I plan to switch every room tracking call site to newExtParamMap and leave the event ids, extras, reporter calls and log lines as they are. I could instead change newParamMap itself, but it probably has callers outside room tracking, and changing it would quietly alter their payloads. Both call forms have to be converted: the plain function and the Int extension (20097, 20307). Some sites add to the map after creating it, with fillParams or RoomTrackingParams.putCommonParams. I still need to check that those additions don't clash with keys the extended map already carries. Tests should confirm three things: the maps for 20282 and 200012 carry the extended fields, the exposure extra still uses the "_"-joined format of at most four ids, and the map that gets logged is the same one that gets reported.